The location search page's refresh tap and the views that report typed or set search queries reach the page's interaction under names the adapter does not offer today. A refresh tap should reload the page, and a typed or set query should reach the page's interaction.

Today the adapter's interaction interface already has the page's reload, onRefresh, and presumably onSearchQueryChanged, since the wiring I plan relies on it. The adapter holds that interaction as a nullable `interaction`. The callers use other names: refreshFragment for the refresh tap, and a listener object for query changes. I don't want to rename onRefresh, because every implementer would break. So I give the interface a default refreshFragment that just calls onRefresh. Existing implementations keep compiling and reload the same way.

For queries, I add a small fun interface, SearchQueryChangeListener. The adapter exposes it as queryChangeListener, a computed getter that wraps the interaction's onSearchQueryChanged. It is null when no interaction is set and always follows the current one. Each read builds a fresh wrapper, so callers shouldn't rely on identity. A test should pin three things: refreshFragment calls onRefresh, the listener is null without an interaction, and it forwards the exact query string.